The success and unverified dialogs in the deposit, withdraw and chips-transfer flows are cluttered with casts that do nothing. Binding fields such as titleText, descriptionText, amountText, the separators, actionButton and backgroundLayout are wrapped in casts to the type they already have. The ViewModelProvider.get results in createViewModel are cast to the very class they were requested with. All this noise makes the view-binding code hard to read and review. It should be cleaned up so the casts are gone and every screen behaves exactly as it does today.

In QuickDepositSuccessFragment, the view-setup block reads each binding field through a cast before using it. It sets visibility on firstSeparator and secondSeparator through View casts. It sets text on amountText, titleText and descriptionText through TextView casts. It attaches click listeners on actionButton through a Button cast and on backgroundLayout through a LinearLayout cast. createViewModel casts the result of ViewModelProvider(this, MultiTypeDelegate(this)).get(BaseViewModel.class) to BaseViewModel. Each cast names the type the expression probably already has, so it is a no-op that only adds parentheses.

The cause for the ViewModel cases is plain from the calls themselves. ViewModelProvider.get is generic in the class argument, so get(BaseViewModel.class) already returns BaseViewModel. The same holds where the method returns BaseViewModel and the requested class is a subclass, such as TransferChipsViewModel, UserBalanceViewModel or WithdrawOTPCodeViewModel, because widening needs no cast. For the binding fields I am fairly confident the generated binding classes declare them with the concrete widget types. MarketBinding would have titleText as a TextView and actionButton as a Button. Before removing each cast I still need to confirm the declared field type in each binding class. If any field turns out to be declared as a plain View, dropping a TextView cast would break compilation on setText, and that cast would have to stay.

Instead of removing the casts, I could introduce local variables of the right type, or add a helper that fetches the binding and checks it once. Either would change structure, not just remove noise. I want this pass to be purely mechanical so the behaviour cannot shift. The repeated `this.binding` reads followed by Intrinsics.checkNotNull stay as they are. The local TextView textView4 keeps its declared type and just loses the redundant cast on its initializer. The branch order and conditions stay as they are: anyBool or exactly "safaricom" first, then mpesa, then "virtualpay" with its "GH" check, then non-airtel. The string resources each branch picks stay as well, and so does the rule that a description id of zero or below becomes an empty string.

Edge cases are few because the casts never fail at runtime when the types already match. The behaviour for null content, where virtualpay falls into the UG texts, does not depend on casts at all. The adfTextResources.get(0) value still needs its Number cast and intValue call. That list's element type is what drives that cast, so it is not part of this cleanup.

The same pattern appears in the sibling fragments, and I fix them together so the style stays consistent. In TransferChipsSuccessFragment it covers both the createViewModel cast and the chipsBalanceViewModel assignment in onCreate, plus the balance, title and description text views. In WithdrawSuccessFragment it covers createViewModel and the tvTitle, tvDesc, tvMeantime, btnGoToSports and imgWithdrawErr uses. The String cast on StringUtils.lookup there should only go if lookup already returns String, which I need to check. DepositUnverifiedFragment, WithdrawUnverifiedFragment and WithdrawOTPCodeFragment have the same createViewModel casts, and the OTP fragment also casts its toolbar. There are probably more such sites in other files, and I will sweep for them.

No new behaviour needs testing, so the key check is that everything compiles with no new warnings. Existing UI tests for these dialogs should keep passing unchanged. If I add anything, it would be a check that the quick-deposit dialog still shows the safaricom, mpesa, virtualpay GH and UG, and default titles and descriptions for the matching arguments. It would also confirm that both click listeners are still attached.